Every flip of a flashcard creates a new Timer that is never used or cancelled. Each one leaves a background thread running for the rest of the session, so a long drill piles up idle threads on the phone. Flipping a card should leave the thread count unchanged.

When OK is pressed on the card, the handler in Learn fills in the flip text and title. It then builds a local Timer, timerD, and switches to the flip screen. Nothing is ever scheduled on that Timer and it is never cancelled. A java.util.Timer starts its own thread as soon as it is built, so each flip probably adds one more thread that stays alive. I could cancel the Timer at some later point, but nothing relies on it, so the cleaner fix is to remove it altogether.

To pin this down, the flip test in LearnJobsTest records Thread.activeCount() before the loop of two OK presses. After the loop it asserts the count is the same, with the message "a flip starts no thread". The existing checks on the card text and title still run inside the loop, so the flip content is still checked too. Comparing before and after keeps the test from depending on how many threads the harness itself starts.